When an information item's date changes after it is first shown, the list row updates its date text but its time text (the H:mm display) keeps showing the old time. Both texts come from the same date, so they should always agree. The time text needs to refresh whenever the date changes, not only on a new item or the initial bind.

In executeBindings, each view's update is gated by a dirty-flag mask: 0x1 and 0x40 plus the bits of the fields that view reads. The comment says 0x45 covers a new item, the initial bind, or fieldId 19, and that this mask drives the date text, so 0x4 is the date field's bit. The time text, DateUtilCreateJapanFormatInformationDateAndH_mmJapanFormatInformationDate, formats the same information.date with DateUtil.createJapanFormat("H:mm"). Yet both the computation block and the TextViewBindingAdapter.setText call for timeText use 0x51, which lacks 0x4. A date-only change sets 0x4 and passes the outer 0x7f check, but neither time-text check matches, so timeText goes stale.

I can widen both time-text checks to 0x55 so the date bit triggers them. They must change together, or setText would push a null string because the value was never computed on that pass. I keep 0x10, since the time text likely depends on whatever that bit stands for. The comment should also say a mask holds the bits of every field the view reads, not just one field's bit. A null item still skips the computation, so timeText gets null, as before. A test should bind an item, change only its date so just 0x4 is set, and check that timeText shows the new H:mm value while dateText updates too.